The random-source classes carry opaque names (`c_2` for the abstract base, `b_2` for the per-thread implementation). That makes the test and every caller hard to read, and `c_2` also clashes in name with an unrelated file decoder class. Give these classes descriptive names so the code says what it does. Behaviour must stay exactly the same.

Today `c_2` is the abstract random source. It exposes `getDefault()` and a `DEFAULT` delegate whose `nextInt()` forwards to the default instance. The default comes from `PlatformImplementations.defaultPlatformRandom()`, which builds a `b_2`. That is a `PlatformRandomSource` holding one `Random` per thread in a `ThreadLocal`. The test casts to `b_2` to reach `getImpl()`, and names like that say nothing. The same `c_2` name is also used by the file-to-stream decoder in another package, which invites confusion.

I'll rename the base to `RandomSource` and the per-thread class to `ThreadLocalRandomSource`. I'm choosing plain renames over wrapping or aliasing so there is one name per concept. Everything that names these types has to follow: `PlatformImplementations`, `PlatformRandomSource`'s superclass, `Default`, and this test. The decoder class needs renaming as well, and its constructor parameter should be called `streamDecoder` rather than `fallbackLoader`. The tests should still pin down two things. First, seeding the thread's `Random` drives both `getDefault()` and `DEFAULT`. Second, another thread gets a different `Random` instance.